The line graph properties editor has small readability problems that make it harder to maintain. Its labels set fonts with a bare style number where the named font style constant would say what is meant. The combo-box handling wraps the key and value of `GuiEntry.Strings` entries in casts that add only noise. In `initAttributesTabPanel` the remembered selection sits in a variable called `tmp`. Please clean these up as part of the wider cleanup of the view code, and leave behaviour unchanged: labels look the same, tab switching works as now, and the data-storage choice is still restored.

Today the editor builds its three bold headings, `jLabel1`, `jLabel4` and `jLabel9`, with `new Font("Tahoma", 1, 11)`. A comment above the first one has to explain that style 1 means bold. Writing `Font.BOLD` says this directly. Because `Font.BOLD` is the constant 1, the rendered font stays exactly the same. I will switch all three and keep the family and size as they are. The sibling panels, `ControlPanel`, `StyleGraphEditor` and `PositionTopComponent`, get the same treatment, using `Font.BOLD` or `Font.PLAIN` where they currently pass 1 or 0, so the naming matches across the UI code.

The item-state handler for the data-storage chooser casts `evt.getItem()` to `GuiEntry.Strings`. It then casts `tabName.value` to String before comparing it with `SELECTED_ITEM`, and casts `tabName.key` to String before passing it to `updatePanelFor`. The restore loop in `initAttributesTabPanel` does the same cast on `profileEntry.key` before comparing it with `selection.key`. These casts only make sense if the fields are not already String-typed. I will check the declaration of `GuiEntry.Strings`. It is probably a specialisation whose key and value resolve to String, which would make the casts redundant. If it is, dropping them changes nothing at runtime, and the compiler confirms it for the key, because the call still has to type-check against `updatePanelFor(String)`, though not for the `equals` comparisons, which accept any Object. I will leave the cast on the `cl.show` call alone in this pass so the change stays narrow.

In `initAttributesTabPanel`, the object read from `dataStorageComboBoxChooser.getSelectedItem()` is named `tmp`. I will rename it `selectedItem`, which says what it holds. The null check keeps its current role. When the chooser has no selection yet, which happens the first time it is still empty, `selection` stays `SELECTED_ITEM_ENTRY` as the fallback. Otherwise the earlier choice is carried over and re-selected if its profile is still listed. The rename must not touch that logic.

There is one edge case to watch in the equality checks. Removing a cast must not turn a String comparison into a comparison of some other type. If `value` or `key` were declared as Object, `equals` would still compile and would quietly behave the same. But I want the declared type to actually be String so the code reads truthfully. If it turns out to be Object, I would keep the casts. I also want no reliance on reference equality, so `equals` stays.

The other files in this cleanup carry related renames. `repeat_playback` becomes `repeatPlayback` as a field, while the preference key string `"repeat_playback"` keeps its old name so stored settings still load. `addPerferredSizeChangeListener` becomes `addPreferredSizeChangeListener`, which means its declaration on `PlaneTrail` and every caller must be renamed together. `writeGraphProperites` becomes `writeGraphProperties`, and any overrides or callers need the same rename or they will silently stop overriding. The base class's popup-menu type becomes `ForwardingMouseRightClickPopupMenu`, so every subclass's `createMouseListener` has to follow. An unused `source` local also goes. I need to search the project for the old names before finishing.

This is a behaviour-preserving refactor, so there is little new to test. A useful check would open the editor and assert that the three headings are bold Tahoma at size 11. Selecting the selected-items entry should call `updateSelectedItems`, while a profile entry should update and show its own card. After the chooser model is rebuilt, a still-listed profile should remain selected, and an unlisted one should fall back to the selected-items entry.